The JDBC metadata class is hard to read in a couple of spots. The helper that builds procedure and function parameter metadata uses one-letter names for the routine kind and for the procedure-or-function flag. That makes the long SQL string assembly hard to follow. The isolation-level support check compares against bare integers 1, 2, 4 and 8 instead of the standard JDBC constants, so a reader has to know the numbers by heart. This is a readability cleanup in the same vein as similar tidying elsewhere in the driver. Behaviour must stay exactly the same.

Right now `routineColumns` takes a parameter `k` holding either "PROCEDURE" or something else, presumably "FUNCTION". It derives a boolean `p` from `k.equals("PROCEDURE")`. Both names are then woven all through a long concatenated SELECT. They form the column aliases like `k + "_CAT"` and `k + "_SCHEM"`. They pick the COLUMN_TYPE numbering, which is "4 ELSE 5" for procedures and "3 ELSE 4" for functions, matching the comment above the method. They decide whether COLUMN_DEF, SQL_DATA_TYPE and SQL_DATETIME_SUB are included and whether a `ROUTINE_TYPE = 'FUNCTION'` filter is appended. They also build the ordering and pattern arguments passed to `query`. With names that short, it's easy to lose track of which piece is the alias prefix and which is the branch flag.

I'll rename `k` to `kind` and `p` to `procedure`. These are purely local names, so no caller changes. I'm deliberately not restructuring the query, for example by splitting it into two methods or a template. The point is readability without any behaviour risk. A single method that branches on the kind already mirrors the comment that explains the two numbering schemes. Every string fragment must stay byte-for-byte identical. I need to be careful that each occurrence is renamed, including the trailing order-by string and the `L`-suffixed pattern keys. A missed one would fail to compile rather than misbehave, which is reassuring.

In `supportsTransactionIsolationLevel`, the literals 1, 2, 4 and 8 are exactly `TRANSACTION_READ_UNCOMMITTED`, `TRANSACTION_READ_COMMITTED`, `TRANSACTION_REPEATABLE_READ` and `TRANSACTION_SERIALIZABLE` on `java.sql.Connection`. I'll spell them out. I'll fully qualify them because this package probably has its own `Connection` class; the driver constructs `new Connection(...)` unqualified, and an unqualified reference here could resolve to the wrong type. The rest of the expression stays as is. The round trip through `ErrorFactory.toServerIsolation` and `toJdbcIsolation` must still return `level`, and the catch still returns false. Level 0, `TRANSACTION_NONE`, remains unsupported, as it is today.

The accompanying edits elsewhere are the same kind of tidy-up. The driver returns the new connection directly, and the error factory's loops get descriptive variable names. Nothing else should need touching, since no signatures change.

For tests, I want the procedure and function column result sets pinned down. That means their column labels, the COLUMN_TYPE codes for IN, INOUT and OUT parameters and the return value, and that only procedures carry the three extra columns. It's also worth asserting `supportsTransactionIsolationLevel` for each of the four constants and for 0 and some out-of-range value. Those should match whatever the round-trip mapping yields now, so the cleanup is provably behaviour-neutral.